ImageCacheProvider casts `loader.context` to `Context` even though the field is probably already typed as `Context`, which is noise. We want these reads cleaned up without changing how the memory or disk caches get built. This fits the wider effort to keep the codebase tidy and idiomatic.

In `invoke`-style dispatch on `kind`, ImageCacheProvider reads `loader.context` from its `ImageLoader` source in two branches. Case 0 uses it to make a `MemoryCacheConfig`. The default branch uses it for the disk cache built under the lock on `DiskCacheHolder.shared`. Both reads carry an explicit `(Context)` cast. If `ImageLoader.context` is declared as `Context`, the cast does nothing at runtime and only hides the real type. I'll confirm the field's declared type before I drop the casts. If it turned out to be `Object`, removing them would break compilation.

This is the same kind of tidy-up going on elsewhere. `HomeStateCombiner`, for example, is moving onto the standard Kotlin function interfaces. Nothing else here has to change: the weak and strong cache setup, the `TieredMemoryCache` return, and the locking stay as they are. A build plus the existing cache tests should be enough. No new test is needed, because the behaviour stays the same.